When a saved project is opened, the structure tree lists every classifier's attributes, operations and enumeration literals as child nodes under it. The tree should show classifiers without these feature nodes, so it stays a compact view of packages, classifiers and diagrams.

Right now the method that builds a node's children ends by appending getAllBasicFeatures for any UClassifier. Its comment says this is the same collection used when nodes are added on a model change. So every class, interface or enumeration loaded from a file gets feature children. I'll drop that branch so classifiers only get the children gathered earlier in the method. The comment suggests the model-change path also adds feature nodes. That path still needs a look, because otherwise an attribute added in the editor would still show up while a loaded one would not.

Once the branch is gone, selectObject on a feature probably returns false, since no node exists for it. Any caller that expected to reveal an attribute in the tree should be checked. ProjectViewModeTest has theAttributeOfASavedClassHasItsNodeInTheTree, which asserts the opposite, so it has to go. The first sentence of the class javadoc also describes this behaviour and needs updating. A follow-up test could check that selecting Order's first structural feature fails.